The triangle drawing goes wrong on a slow machine. Some triangles never appear when the event thread lags. Picking a different level while a drawing is in progress is ignored, and picking a lower level can make the recursion run past it. Every picked level should end up fully drawn.

Today run() and makeLevel ask for each triangle with repaint() and then sleep 2 ms. AWT merges repaint requests that are still pending, so when the event thread is busy, most of the intermediate triangles are never painted. I'll call paint(getGraphics()) directly so each triangle is drawn before the next one replaces it. Adding a longer sleep would only narrow the window.

A second problem is that level can change while makeLevel is recursing. If it drops below the current depth, the p == level test never matches and the recursion keeps going, so p >= level is needed. Also, restart = false at the end throws away a pick made during the draw. I'll save level in picked at the start and set restart = level != picked, so the new level gets drawn next. The midpoint applet has the same pattern and needs the same fixes. Tests should keep the event thread busy and check that every triangle appears. They should also pick a lower level in the middle of a draw and check that the screen then shows that level drawn fresh.